When the phone is turned, or the system rebuilds the main screen for any other reason, the list pages lose which state they were showing. This affects the captain waybill lists, the driver waybill lists, the commission batch lists and the withdraw progress lists. After the rebuild, the captain waybill tab no longer shows the waybills it showed before, and the finished commission batches no longer appear. These pages should come back exactly as they were, listing the same state's records, with a test guarding each case.

Today each list fragment receives its state only through a constructor argument and keeps it in a final field. This applies to STATE in CaptainWaybillListFragment, DriverWaybillListFragment and CommissionBatchListFragment, and to TYPE and IS_LOADING in WithdrawProgressFragment. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle. The one-argument constructor never runs again, so the state is lost. These classes have no no-argument constructor at all, so re-creation either fails or leaves the field at its default. Either way, the page no longer requests the right state's list.

The fix the framework expects is to carry the value in the arguments bundle. I keep the existing one-argument constructors, since newInstance and the callers use them, but have them put the value into a Bundle and call setArguments. I add an empty public constructor for the system to use, and I drop the final modifier so the field can be filled later. The BaseFragment subclasses read it back at the start of initView through getInt. WithdrawProgressFragment extends Fragment directly, so it reads with requireArguments in onViewCreated. It needs both the string type and the loading flag, because that flag decides whether the first load shows the progress dialog. I also update the field comment that currently says no arguments bundle is used.

In the captain waybill list test, the screen is MainActivity started with CaptainWaybillFragment for a signed-in captain. I build it through an ActivityController and wait until rv_waybill_list holds one row. Then I call recreate, look up the list again on the new activity, wait for one row, and check that its texts include "订单号: YD202406010001". That row only appears if the rebuilt fragment requests the same state. A matching test in the commission tab does the same after a turn: it taps "已完结" and waits for the finished batch to appear.